Several public and package-level method names in the sub-bank picker are misspelled or break Java naming conventions. These are `showButtomPop`, `onSeleceted`, and a static `Destroy` with a capital letter. Related callers use similarly misspelled names, such as `showButtomDialog`, `setOnComplet` and `showReplenishDailog`. The misspellings make the API awkward to search for and easy to mistype, and they look careless to anyone reading or calling the code. The methods should be renamed to correctly spelled, lower-camel-case names, with every caller updated, and behaviour left unchanged.

The picker class exposes a singleton through `getInstance`, which builds the instance on the first call and ignores later arguments until the static teardown clears it. It shows a wheel dialog through `showButtomPop(level, listener)`. The confirm button calls `onSeleceted(level)` to record the centre item and get its name. The city-loading callback re-enters `showButtomPop(1, listener)` when the city list is non-empty. Teardown is `Destroy()`. None of this logic is wrong. The names are the only problem: "Buttom" for bottom, "Seleceted" for selected, and a capitalised static method that reads like a type.

I am choosing plain renames over adding correctly named methods alongside deprecated ones, because the callers I know of are in this project. The fragment calls `showButtomPop` and `Destroy`, and it has its own `showButtomDialog` and implements `setOnComplet` from the password dialog's `OnSetListener`. The base activity's `showReplenishDailog` is used repeatedly in the add-card screen. Fixing all of these together keeps the spelling consistent. The interface method rename has to land together with its implementers, or compilation breaks. I still need to check any other subclasses or listeners across the project for the old names, including anything reached by reflection or from XML.

The `getInstance` Javadoc that mentions `Destroy` should follow the new name. No behaviour changes: the dialog lifecycle, the level 0/1 meaning and the empty-name handling all stay as they are. The real check is that the build compiles. A light test could confirm that `destroy()` still clears the singleton, so that a following `getInstance` uses fresh arguments.